The base navigator is very hard to read and maintain. It reaches the Navigation library through short, unclear names (k_2, l_2, i(), g(), m(), K(), u(), w(), t()) and through static FragmentTransactionUtils and NavigationUtils helpers. Its activity property is oddly named activity2, and the nav host fragment is private even though the tab navigator needs it. I want the class written against the real NavController, NavGraph and NavDestination API and the extension-style helpers, with no change in behaviour. I also want common operations available directly on the navigator: go back one step, reset to the constructor's defaults, return to the category tree top, and finish a sub-flow.

Right now every navigation step in this class depends on names that tell the reader nothing. The graph comes from navController.i(), and the code returns early when that is null. The current destination id is g()?.m(). The start destination is currentGraph.K(). Nested lookups go through H(), and the controller comes from androidx.navigation.fragment.a_2.a. Fragment work goes through FragmentTransactionUtils.findFragment, clearContainer, showFragment and replaceFragment, each called with the fragment manager as its first argument. The activity is exposed as activity2, and navHostFragment is private, so outside code has to use navHostFragment2. The tab navigator reads fragment.navHostFragment directly, so the field needs to be public.

The fix is to map each opaque call to what it does. i() becomes graph, g() becomes currentDestination, m() becomes id, K() becomes startDestination and H() becomes findNode. The nested cast targets NavGraph, and u() and w() become popBackStack(start, inclusive) and setGraph(graph, bundle). findNavController goes through NavHostFragment.findNavController. The graph property is non-null, so the early return on a null graph goes away. It probably throws when no graph has been set, and that needs a look. navController() already swallows IllegalStateException, but this access happens after that call.

I prefer the receiver-style extensions (commitFragment, removeFragmentById, navigateWithAnimation, navigateToDestination, popToStart) over keeping the static objects. The other call sites, including TabNavigator, ListNavigator and ProfileActivity, are moving to the same extensions. Leaving this class on the old utilities would keep both styles alive. The container lookup is just findFragmentById, so I call it directly instead of through a wrapper. Renaming activity2 to activity means the interface that declares it has to change, along with every other implementer. I also add a navController property next to the function so callers can use property syntax.

The behaviour has to stay exactly the same. resolveTransactionType still starts from MODAL_OVER_CONTEXT, so a missing activity, an empty container or a non-provider still gives REPLACE. A provider returning null still gives ADD. In the deep-link path, a single link naming the graph itself still reloads the graph with its bundle and returns. isRoot is still true only for a single destination equal to the start destination. An unknown id still aborts the rest of the path and leaves earlier steps on the stack. I log that case with Timber.w, since a warning fits an out-of-graph link. A link naming the start destination is still redirected to the graph's own id. Where the modal flag is passed to commitFragment, it has to line up with the parameter order the old replaceFragment used.

The new helpers are small. navigateBack wraps navigateUp and returns false when there is no controller. resetModuleWithDefaults calls popToStart with startDestinationArgs directly, so a subclass overriding resetModule does not change it. returnToCategories navigates to category_tree_fragment while popping up to and including it, which leaves one fresh copy at its top level. finishFlow pops to the graph's start destination without popping the start itself.

Tests should cover the deep-link cases: the graph-id shortcut, an unknown id partway through a path, the withBackStack pop with and without isRoot, and the start-destination redirect. They should check that clearDynamicModule empties the container and that resolveTransactionType gives the same result for each provider case. For the new helpers, a test should show that returnToCategories leaves exactly one category tree entry, that finishFlow keeps the start destination on the stack, and that resetModuleWithDefaults uses the constructor arguments even when a subclass overrides resetModule.